The speed test task runs its ping, download and upload phases through opaque helper objects built with nulls and unexplained numeric arguments, not ordinary suspend code. This is hard to read, maintain and trust. Each phase should run as plain, readable suspend code on the IO dispatcher, with the same progress reporting and results as today.

Right now `SpeedTestTask` passes constructed objects straight to `withContext(Dispatchers.IO, ...)` as the block: `PingTestLambda(repository, null, 14)`, `SpeedTestCoroutine(..., null)` and `SuspendActionLambda(repository, ProgressReporter(onProgress, 1), null, 11)`. The trailing nulls and the integers 14 and 11 have no clear meaning, and these classes act as hand-rolled continuations instead of normal suspend lambdas. I want each phase to be an ordinary block: `repository.ping()` for the ping, a call to `SpeedTestCoroutine` with its progress reporter, repository and `ValueCallback(onPhaseResult, 2)` for the download, and `repository.upload(this, ProgressReporter(onProgress, 1))` for the upload. Rewriting the helper classes in place would keep the odd constructor arguments, so direct calls are the better option.

Other files need to follow. The repository probably needs a suspend `ping()` returning Int and an `upload` that takes the coroutine scope and a reporter and returns Float. `SpeedTestCoroutine` has to become something callable that returns Float without the extra null. The old lambda classes can probably go once nothing else uses them. A test should check that `onProgress(0.1f)` still fires after the ping, and that the download and upload values reach their log lines and callers unchanged.